The event dispatcher still uses the old selection dialog and the old sort-setting members. Both were reworked elsewhere. Bring it in line with them so the KAM category picker and default sort-position selection keep working as before.

Right now EventDispatcher imports SelectionDialog from app.selection and overrides onItemSelected(which, item). The selection dialog now lives in app.fragments, and its listener callback is onSelected. The other call sites, such as the order detail activity and the KAM screens, are moved to the new package and name as well. So I only update the import and rename the override. The body stays as it is: the target is still cast to KamCategoryFragment, a non-negative index still sets selectedIndex, and a negative index still leaves the fragment unchanged.

The default sort lookup reads isDefault and value from entries of AppState.getInstance().sortSettingList. Those members probably no longer exist on the sort-setting type. I pick the first entry whose enabled is exactly true and take its unit as defaultValue. The explicit == true comparison means a null enabled counts as not flagged. When the list is null or no entry matches, defaultValue stays "". It then only updates matrixParams.sortPosition when it differs.

A test should pin down three things. First, the first enabled entry's unit is chosen. Second, a null list or no enabled entries leaves sortPosition set to "". Third, a negative picker index leaves selectedIndex alone.